The configuration repository no longer compiles against the APIs it depends on. The hockey promotion and admin panel repositories now expose their streams through getter functions. The Overture data source's refresh parameter has a different name. The Configuration model's constructor parameters have been renamed. The time provider's now() result is no longer reached through a utc property. Until the repository matches these signatures, the module does not build and nothing downstream can receive configuration. The repository should behave exactly as before: same combined stream, same refresh, same date-window checks. Only the call sites should follow the current signatures.

Today configurationWithState combines configurationFlow with two other sources through ::Triple. One is hockeyPromotionConfigurationRepository.configuration, read as a property. The other is adminPanelRepository.allowPreviewMode.asFlow(). The result goes into transformLatest. refresh() calls overtureConfigurationDataSource.read(force = true).first() to trigger a reload that subscribers then see through their own read() streams. createConfiguration builds a Configuration from named arguments. Three private checks compare parsed start and end dates against timeProvider.now().utc. Those are the stamps period loop, isBannerPromotionEnabled and isHockeyPromotionEnabled.

The collaborators have moved underneath this class. HockeyPromotionConfigurationRepository declares getConfiguration() and now emits HockeyPromotionConfiguration?. AdminPanelRepository declares getAllowPreviewMode(), which now returns Publisher<Boolean>. The implementation keeps its old properties private and exposes only the getters. The old property accesses therefore no longer resolve. The data source's read parameter is named forceRefresh, so the named argument force breaks. Configuration's parameters have been renamed: scopeId becomes saleScope, productImagesPrefix becomes imageBasePaths, endpointUrl becomes overtureBaseUrl, stampEnabled becomes stampsEnabled, mealPlannerEndpointUrl becomes mealPlannerBaseUrl, hockeyPromotionEnabled becomes isHockeyPromotionEnabled, and hockeyPromotionDeeplink becomes hockeyPromotionUrl. The other parameters keep their names.

I will follow the new names at each call site instead of adding compatibility aliases on the collaborators. The rest of the codebase is being moved the same way: the admin panel bridge, the product search request mapping and the loyalty use case all adopt the new names in this change. Shims here would leave two vocabularies in place. The local variables in createConfiguration keep their names. Only the named-argument labels change, so each value still lands in the field that carries the same meaning. The hockey flag and URL still come from isHockeyPromotionEnabled and promotionDeeplink. For the time checks, I drop .utc and compare the parsed dates directly against timeProvider.now(). That only works if now() now returns something comparable with dateFormatter.parse results, and it is probably UTC-based already. I still need to confirm this in the time provider before relying on it. The KDoc describing a comparison against UTC now should stay true.

There are a few edge cases. The hockey stream can now emit null. isHockeyPromotionEnabled already takes a nullable argument and returns false for null, so a missing promotion keeps meaning disabled. I should still check that the destructured value in transformLatest accepts the nullable type without a cast. Because getAllowPreviewMode() is non-null now, the combined triple's third element is a plain Boolean. The comparisons remain strict at both ends: startDate < now and endDate > now. A window is therefore inactive exactly at its boundaries, which matches the existing comment's example. Any other implementations or fakes of these interfaces in tests also need the new signatures, probably including the ScopeRepository change from getters to properties. That one is unrelated to this class but in the same sweep.

Tests should pin down the following. refresh() forces a reload through read with forceRefresh true. createConfiguration maps each input to its renamed field, especially the endpoint, the image prefix and the hockey URL, where a swap would compile silently if the types match. The hockey and banner checks return false when now equals the start or end instant and true strictly inside the window. A null hockey configuration yields isHockeyPromotionEnabled false. The combined flow still emits once all three sources have produced a value.